The main activity test checks that the zoom buttons on the live map and history pages work and that the GPX controls respond. Nothing covers whether the live map actually moves to the device's position when a fix arrives, or whether tapping the location shown in the header re-centres the map after the user has panned away. A regression in either would go unnoticed. I want the test to confirm that a fix centres the map and that the header tap brings it back. The two nearly identical zoom blocks should also be tidied so each page is checked the same way.

Today the test launches the activity, fetches the live map, the history map and both page containers, and then runs two copy-pasted blocks. Each block reads the zoom level, clicks the "+" view, idles the main looper for a second, asserts the zoom rose by one, clicks the minus view, idles again and asserts it is back where it started. Each call to idle spells out java.util.concurrent.TimeUnit in full. None of it feeds a location in, so map following is never exercised.

I want to cover following without adding a separate test that launches the activity a second time. Right after launch I push a GPS fix at 52.52, 13.405 through Host.simulate, using Host.fix with LocationManager.GPS_PROVIDER and an accuracy value of 8. Then I assert that the map centre latitude is about 52.52. To check re-centring, I move the centre away by setting it to 0,0 through the map controller. I then click the headerLocation view and assert that the longitude is back near 13.405. Using the longitude on the second check means the latitude result from the first check can't make it pass by accident. A tolerance of 1e-3 allows for projection rounding. Whether the centre updates at once, or only after some looper work, still needs a look. My first try is to assert with no idling. If the activity posts the animation, I'll add an idle call there.

For the zoom checks, a loop over pairs of page id and map id removes the duplication. Each page has its own plus and minus buttons, so viewWithText still searches within that page. Importing TimeUnit shortens the idle calls. I also import GeoPoint for the reset to 0,0. The test gets a new name that matches its wider scope. The GPX part that follows stays as it is.

The test should pin down three things. A fix centres the live map. A header tap restores the centre after a manual pan. Each page's zoom buttons change the zoom by exactly one level and then undo it. One edge case is that setting a fix might also change the zoom level. The zoom loop reads the starting level after the fix, so it stays relative and still holds.